The pirate game's enemy manager layer builds the boss's actions through factory calls with unusual suffixed names: action_2 on CCCallFuncN, and action_3 on CCMoveBy, CCDelayTime, CCFadeOut and CCFadeIn. These names don't match the plain action factories the rest of the code relies on, so the layer probably won't build against the cocos2d library we ship. Please make the boss flight loop, its fire shots, its hit blink and its death-to-next-level sequence use the library's normal factories. Timings and behaviour must stay exactly as they are.

The layer drives the boss entirely through action sequences. One sequence is the flight path: a run of CCMoveTo steps scaled by BOSS_SPEED, with CCCallFuncN callbacks to startFire and stopFire, ending in moveBoss to restart the loop. A fired shot slides left with a CCMoveBy of 1.0 s. When the boss is hit it blinks through fadeOut/fadeIn copies of 0.1 s each and schedules makeBossActive after 0.6 s. On death it plays a CCAnimate, waits 1.5 s in a CCDelayTime, then calls nextLevel. Every one of those instant and interval actions except CCMoveTo, CCAnimate and CCSequence is built through action_2 or action_3.

Those suffixed names are the problem. I can't tell why they are numbered. The cocos2d-android classes we use expose static action(...) factories, and our own MyMoveBy subclass declares a static action(float, CGPoint) next to CCMoveBy's, so action is the name the toolkit expects. The suffixed calls probably don't resolve at all and would keep this class from compiling. ItemLayerPirate has the same pattern in its death slide-and-fade and its onFinishDead callback, so I'll fix it there too. The other layers still need a look for any remaining action_2 or action_3.

I could add small static helpers named action_2 and action_3 that forward to action. That would keep the call sites unchanged, but it would hide the real API behind meaningless names and spread the oddity to every new layer. I'll rename at the call sites instead. The arguments already match the standard signatures: a target plus a selector string for CCCallFuncN, and a duration, plus a delta for CCMoveBy. So each fix is a pure rename that leaves every duration and point alone, including BOSS_SPEED * 1.5f, the -600 * scaleFactor shot travel, the 0.1 s blink steps and the 1.5 s delay.

There are a few edge cases. CCCallFuncN calls its selector by name through reflection and passes the node, so startFire, stopFire, moveBoss, nextLevel and onFinishDead must be public methods with a single Object parameter. I want to confirm that, because a mismatch only shows up at runtime. The blink relies on fadeOut.copy() and fadeIn.copy() so that no single instance appears twice in one sequence. That stays as it is, and the standard factories return the usual copyable actions. The loop restarting from moveBoss must not pile up sequences. Since runAction is issued from the callback at the end of the previous sequence, that should hold, but I'll keep it in mind.

Nothing else in this file has to change. CCAnimate.action(animation, false) and CCSequence.actions are already standard. The schedule("makeBossActive", 0.6f) call is untouched. I'll grep the project for any other action_2 or action_3 caller so that the build ends up consistent.

A test should pin down the observable timing, not the factory names. The boss should visit the path points in order, start firing after the first move and stop after the fifth, and loop back through moveBoss. A hit should blink for 0.4 s and block further hits until makeBossActive fires at 0.6 s. The death animation should be followed by nextLevel after the 1.5 s delay. Each shot should end up 600 * scaleFactor to the left after one second. The test should also catch a callback selector that no longer resolves, since that fails silently until the action runs.